The hardcoded-URL rule misses PageReference URLs built around an inline SOQL query, such as "new PageReference('/' + [SELECT Id FROM Account LIMIT 1].Id)". This happens whether the URL appears in a variable declaration, an assignment or a return. These should be reported like any other hardcoded URL. Separately, a call inside a return statement is recorded twice among that return's children and should be recorded once.

When a variable declaration, assignment or return sits inside a PageReference expression, VariableDeclaration, AssignmentStatement and ReturnBlock mark each nested statement as part of a page reference. They do this by casting it to ApexMethodInvocationStatement. That cast assumes every nested statement is a method invocation. A query nested in the expression is probably a different ApexStatement subtype, so the cast likely fails and the hardcoded URL on that line goes unreported. I will call setPartOfPagereference on the ApexStatement reference directly and drop the now-unused imports. I still need to confirm that the method is reachable on ApexStatement. I am not using an instanceof guard around the cast, because it would skip exactly the query case that needs marking.

ReturnBlock also has a separate problem. It adds each invocation as a child before the page-reference check and again after it, so every call appears twice. I will keep only the later addChild.

The tests should cover three things. A method with a declaration, an assignment and a return, each building a URL from a query, must produce "Avoid Hardcoded URLs" on all three lines of Url.cls (9, 10 and 11). A return containing a single String.valueOf call must give its ApexExpressionStatement exactly one child.